In the member center screen, the layout manager for the horizontal vehicle list is held in a variable named `ms`. The name gives no hint of what it holds, so the setup code is harder to read. Give it a descriptive name without changing how the list behaves.

In onCreate of MemberCenterActivity, a LinearLayoutManager is created, set to horizontal orientation, and assigned to rl_view before the HorizontalRecyclerAdapter is attached. Its local name, `ms`, says nothing about its role. That makes it harder to follow this block, where the adapter, the list and the manager are all wired up together. I will rename it to `layoutManager`, which matches the property it ends up in. In Kotlin, a local with the same name as the property `rl_view.layoutManager` does not collide, because the property is reached through the receiver.

This is a pure rename. Orientation, adapter construction with mVehicleList, and the getVehicles() call stay as they are. The comment about handleVehicle refilling the shared list is still accurate. No test is needed beyond confirming the screen still builds and shows vehicles scrolling horizontally.